The module entry points take their parameters under names that don't match each other. AboutMe.initialize uses leagueCommonServices, additionalTabs, settings and aboutMeDrawables. Dashboard and Assessments use leagueCommonServices too, while Labs already takes commonServices. The AboutMeSettings field is called homeScreenToolbarVisibility. Callers using named arguments have to remember a different name for each module. AboutMe's component also relies on a custom delegate from a shared utility package where a standard one would do.

Align the naming so AboutMe.initialize takes commonServices, tabs, aboutMeSettings and drawables. The settings field becomes toolbarVisibility. Behaviour stays the same.

AboutMe.initialize currently takes leagueCommonServices, additionalTabs, settings and aboutMeDrawables. It registers AboutMeFeatureFlag on the shared feature flag repository and registers the Masonry insights renderers. It then builds AboutMeComponent.create positionally from those values. When no rewardsAdapter is given, the three rewards pieces are passed as null. The component is held through MutableValueDelegate from the delegates package. The doc comment says it is set only inside initialize, and readers expect initialize to have run first. Dashboard names its drawables parameter dashboardDrawables. Labs.initialize already takes commonServices and labsSettings.

The parameter names are part of the public API, because callers pass them as named arguments. That makes the mismatch a real friction. I'll rename the parameters in AboutMe.initialize and update the create call and the feature flag call to match. Argument order in the create call stays the same. Dashboard and Assessments get the same commonServices rename, and Dashboard's drawables parameter becomes drawables. The AboutMeSettings field homeScreenToolbarVisibility becomes toolbarVisibility, and the message on the deprecated secondary constructor needs the same update. AboutMeHomeFragment reads AboutMe.component.settings.homeScreenToolbarVisibility, so that read has to move to the new name.

For the component I'll use Delegates.notNull() from the standard library instead of keeping MutableValueDelegate. Reading it before initialize should then throw an IllegalStateException. The doc comment already states that initialize must run first, so that precondition is unchanged. I still need to confirm how MutableValueDelegate behaves before assignment, in case some caller relies on that. Calling initialize again replaces the component, and notNull allows reassignment, so that path still works.

Renaming Kotlin parameters is source-breaking for every named-argument call site. That includes host apps calling AboutMe.initialize and Dashboard.initialize, and anything constructing AboutMeSettings with homeScreenToolbarVisibility. All of them need to be found and updated. Positional callers are unaffected. A test should pin down a few things. It should build AboutMe with the new parameter names and check that the component's settings carry the expected toolbarVisibility. The default AboutMeSettings should still yield SHOW_WITH_OPTIONS with showUserBanner and showUserInitials true. It should check that AboutMe.component throws before initialize runs. Finally, calling initialize twice should leave the second component in place.